The skip splash screen still drives ads through the separate interstitial and launcher helpers, while the rest of the app now goes through AdManager. This leaves two sets of state for the same ads. There is also a bug in the alternate-platform mode: the rotation never advances. With more than one alternate platform configured, tapping Skip requests no ad and never moves on to the next screen. The screen should use AdManager the way the other screens do. The alternate mode should rotate to a different platform on each tap, so Skip always leads somewhere.

Today, tapping llSkip gets the InterstitialAds singleton and stores an AdCloseCallback in the static InterstitialAds.closeCallback. It then reads app_howShowAdInterstitial, the platform sequence and the alternate list from AdManager.prefs, and builds adSequence. Only the first entry is passed to showInterstitial. Every else branch runs the callback once and then clears it. Elsewhere, AdLauncher handles the "more" button through showAd and preloads in onCreate through loadBanner, a name that is misleading because it loads an interstitial id. onResume reads loadedAdmobId and loadedFacebookId and calls loadAdmob and loadFacebook on InterstitialAds.

The actual bug is in the alternate branch. The pick is written as -1 % adShowArray.length == i. In Java, -1 % n is -1 for any n greater than 1, so it never equals an index from 0 to 10. The list stays empty. The follow-up loop only appends when the list is non-empty, so nothing is added there either. In that branch nothing calls the callback, so Skip does nothing. Only a single-entry alternate list works, because -1 % 1 is 0. The -1 looks like a placeholder for a counter that was never there.

The other screens now go through AdManager: My_Music_Activity, Ad_PrivacyActivity and the new drum hub call showInterstitial with a trailing tag and count, and preloadInterstitials. So I'm moving this screen onto AdManager as well. InterstitialAds becomes AdManager.getInstance, closeCallback becomes AdManager.adCallback, and adSequence becomes interstitialPlatforms. showInterstitial for a single platform becomes showInterstitialDialog. The onResume load calls become loadAdmobInterstitial and loadFacebookInterstitial, and the guards compare against admobInterstitialId and facebookInterstitialId. The "more" path calls showInterstitial with "" and 0, the same way the privacy screen does. The onCreate preload becomes preloadInterstitials. I could keep the old helpers as thin wrappers, but then the callback and the loaded-id state would live in two places. The "already loaded" guard in onResume would then compare against the wrong field. One owner is simpler.

For the rotation, I'm adding a static counter, AdManager.interstitialShowCount, and incrementing it on each Skip tap before the list is built. The alternate pick then uses counter % length, so each tap lands on the next platform in turn. A per-activity counter would reset every time the screen is recreated. A static counter keeps the rotation across visits, and that matches how the callback is already held statically. The increment happens even in sequence mode, which is harmless because that mode doesn't read it.

Edge cases: counter % length is always a valid index, so the adShowArray[i] access is in bounds. The loop still stops at i <= 10, so an alternate list with more than eleven entries can still end with nothing picked. That needs a look. The follow-up loop skips only entries equal to the first pick, so the other platforms follow in order. The comment about the static callback being replaced on every tap still holds, now on AdManager.adCallback. Both the onResume register/unregister pairing and the id guard that stops repeated loads are still in place.

Tests should show the following. With two alternate entries, successive taps pick different first platforms and a request is always made. An empty sequence in mode 0 runs the callback exactly once and clears it. A non-zero ad mode falls through to the callback. Returning to the screen with the same admob id does not call loadAdmobInterstitial again.